The view-binding classes for activity_agency_properties, and their siblings in the contact, recommender and system-information modules, refer to resources as R$id and R$layout. They import those as top-level classes from the module's package. That is not how resource identifiers are normally referenced from Java source, and it does not match how the rest of the project names them. These bindings should refer to layouts and view IDs in the usual nested form. The goal is that they compile and read like ordinary generated binding code, with no change to runtime behaviour.

Right now ActivityAgencyPropertiesBinding imports com.zalsafen.lantevex.microsite.R$id and R$layout. It uses R$layout.activity_agency_properties in inflate and R$id.agencyComposeView, agencyErrorComposeView, bannerFeedbackCompose and tool_bar in the lookup block. The dollar-sign names are the binary names of R's nested classes. From Java source the expected spelling is R.id and R.layout, reached through a single import of the module's R class. Why the dollar form is there is unclear. What matters is that it is the odd one out and probably trips the compiler or tooling.

The fix I'm making is a plain rename. I replace the two imports with one import of com.zalsafen.lantevex.microsite.R and turn each R$x.name into R.x.name. I'm deliberately not touching the lookup structure. That covers the labelled missingId block, the order of lookups, the cast of rootView to ConstraintLayout and the manual addView when attachToParent is true. The exception still names the first absent view in lookup order because id is assigned the same way. I also don't want to switch to ViewBindings' generic return type or drop the explicit casts. That would mix a style change into what should be a mechanical one.

The same rename has to happen in the other binding classes. The contact binding imports com.zalsafen.lantevex.contact.ui.R. The recommender binding uses com.zalsafen.lantevex.recommender.ui.R. The system-info binding uses com.pelvoria.lantevex.v5.systeminformation.R, which is a different package root, so each file must import its own module's R. I should search the project for any remaining R$ references. A useful check is that each module compiles, and that binding tests inflate each layout and resolve every view. One case worth testing is a layout missing a view, to confirm the NullPointerException still carries the expected resource name.